When microphone permission is denied, the music player still tries to play the URL. After the page is destroyed mid-playback, its timers keep running and firing. A denial should show the toast and play nothing. A destroyed page should stop emitting events and throw nothing.

Today onRequestPermissionsResult calls playerUrl(finalUrl) for every permission result, whatever the request code and whether or not permission was granted. It does this before PermissionUtil delivers its own callback. So a denial still starts playback of finalUrl, and so would an unrelated permission request. The permission listener already reaches finalUrl on its own. I drop the unconditional call, leave the forwarding to PermissionUtil in place, and trim the finalUrl comment to match. Separately, onActivityDestroy stops and nulls mediaPlayer but leaves the progress and recorder timers alive. Those can keep printing or touch a null player afterward. Stopping both timers first fixes that.

Tests should pin down two things. On denial, the toast appears, mediaPlayer stays null, and no duration or recorderPower events are printed. On destroy while playing, the callback receives onActivityDestroy, nothing more is printed after a short wait, and no uncaught exceptions reach the default handler.